The login screens (fingerprint, SMS-code and account/password) no longer build against the shared activity-stack manager, whose singleton is now reached through a getter method. These screens still need to work as before: the title-bar button closes every login screen in the stack, and a successful login either leaves only the main screen open or closes the remaining login screens.

FingerLoginAct reaches the stack manager through `ActManager.instance` in two places. The title-bar right-icon listener finishes FingerLoginAct, NoteLoginAct and AccountLoginAct. After login, when `isuserid` is true, it starts MainActivity, sets `Keyword.ISMINE` and calls `isOneAct()`. Otherwise it finishes LoginAct, AccountLoginAct and NoteLoginAct, then itself. ActManager is now a Java class with a private static `instance` field and a public static synchronized `getInstance()`. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves and I have to call `getInstance()` directly. I could wrap the call in a Kotlin helper, but the sibling login screens make the same direct change, and a direct call keeps things consistent.

`getInstance()` never returns null, and Kotlin sees its result as a platform type. That means the existing `?.` and `!!` still compile and behave the same, so I leave them as they are and avoid touching the logic. `isOneAct()` finishes every tracked activity, this screen included. MainActivity probably isn't registered yet, because it only adds itself in `BaseAct.onCreate`. A test should check that a successful login with a user id leaves only MainActivity open, and that the right icon closes all three login screens.